On the configure-payment-gateway screen, choosing the first gateway entry crashes the activity with a NullPointerException. Picking that entry should just show no gateway-specific fields and save as the default gateway type, the same way an unrecognized name already does.

The loop compares each entry in gatewayNameList with paymentGatewayName and switches on the matching index. Case 0 deliberately throws a NullPointerException. Cases 1 and up make a layout such as authorizeNetLayout visible and set gatewayType. Index 9, or a name that matches nothing, falls through with gatewayType still 0. The save path already treats that value as its default branch. So index 0 is the only selection that kills the screen, with no reason for it. The first entry is probably a placeholder or "none" option.

I'm turning case 0 into a plain break instead of giving it a layout or a new gatewayType value. Leaving gatewayType at 0 sends it through the default branch that index 9 and unknown names already use, so the save logic needs no change. I'll update the comment to match. A test should select index 0 and check three things: no exception, no gateway layout becomes visible, and saving takes the default branch.